The list bindings and the family filter bottom sheet don't agree on which click-listener type they use. BaseListBinding expects FamilyListAdapter.FamilyParcelableClickListener, but FamilyListBinding uses the one nested in InsuranceBindingsKt. The dialog uses yet another nested adapter type. One shared listener type is needed so the filter dialog's item clicks wire up and build consistently.

Right now BaseListBinding types its itemHandler field and its abstract setItemHandler against FamilyListAdapter.FamilyParcelableClickListener. Its subclass FamilyListBinding casts to and overrides with app.ui.adapter.InsuranceBindingsKt.FamilyParcelableClickListener, and FilterFamilyBottomSheetDialog implements FamilyAdapter.FamilyParcelableClickListener. These are distinct types, so the override doesn't line up and the dialog's listener can't be passed through. I'm moving the interface into its own top-level declaration in app.ui.adapter and deleting it from the bindings file. The existing shape stays the same: onClick taking a nullable FamilyParcelable. That avoids tying the base binding to any one adapter class. A nested type under one adapter would bring back the same coupling.

In BaseListBinding I only need to swap the import and the two type references. FamilyListBinding's setVariable cast, setter and executeBindings local must point at the new type. The dialog has to implement onClick. Its parcelable is nullable, so forwarding with !! will throw on a null click, and that path is worth a look. Anything else importing the old nested names probably needs updating too. A test should check that setVariable with id 22 accepts the shared listener and that a click reaches filterViewModel.itemListener.